The drawer test does not check that the back button closes an open drawer. It only checks that back finishes the activity once the drawer is closed. The edge-swipe helper is also crude: one jump from the edge and then release. A swipe that is too crude may not open the drawer reliably. The test should open the drawer with a realistic edge swipe, confirm that back closes it, and only then confirm that a second back finishes the activity.

Right now the `swipe` helper in `DrawerTest` sends ACTION_DOWN at x=2, then a single ACTION_MOVE at x=200 50ms later, then ACTION_UP at 200. One large move event probably gives the `DrawerLayout` drag helper too little to work with for velocity and drag tracking, so the drawer may not settle open. I plan to reuse this helper in the back-button scenario, so it needs to open the drawer dependably. I'll replace the single move with a series of moves from x=20 to x=300 in 20-pixel steps. Each step's timestamp matches its x value in milliseconds. Then I'll release at x=300 at t+320. That looks like a real finger drag. I'll also add a short doc comment saying it is a swipe in from the left edge.

In the main test, just before the final back press, I'll swipe the drawer open and assert `drawerOpen()`. Then I'll call `onBackPressed` and assert that the drawer is closed. After that, the existing back press should still finish the activity. This pins down the order: back closes the drawer first and only exits the activity on the next press.